The launcher API's method names don't match what they do. `getAccessToken` returns a fraud-profiling session id, not an access token. `logout` opens the unlock screen and doesn't log anyone out. Wire deposit charge calls pass this id as `launcherId`. Rename both methods so callers aren't misled.

In `LauncherApiImpl`, `getAccessToken` returns `ProfilingManager.fetchSessionId()`, or an empty string when that is null. So it gives a profiling session id, not an auth token. `logout` only calls `App.instance.launchUnlockScreen()`. `WireDepositViewModel` reads this id once, at call time, for both `applyCharge` and `applyChargeBasic`, and passes it along as `launcherId`. The misleading name makes it look as though an access token goes with a charge request. I'm renaming rather than changing behaviour. Both the interface and the implementation become `getFingerprintSessionId` and `launchUnlockScreen`, and the return values stay the same.

Every caller of the old names has to be updated. Any other callers besides the two charge paths still need a look. The empty-string fallback stays, so a missing session still sends "". A test should check that both charge calls pass the profiling session id, including "" when `fetchSessionId` returns null. It should also check that `launchUnlockScreen` still opens the unlock screen.